The points mall and lottery need two fixes. An exchange that costs more points than the user has should be refused with the message "您的积分不足，无法兑换", and the balance should stay as it was. When a lottery draw wins, the winners list should show the new winner the same way it shows everyone else: with the service station and a masked phone number. Both behaviours need test coverage so they cannot regress.

The points test currently exchanges five units of a product, checks that the count goes up as "5" and that the toast reads "兑换成功，请到服务站领取", and then checks that the mall shows "710积分". Nothing tests an exchange the balance cannot cover. After that exchange I go back to the "花生油5升" row and press increase six times; the intent is six units at 120 each, which is more than 710. I still need to confirm where the row's count starts after the earlier exchange, so that six presses really produce a total over the balance. I then send the exchange and expect the refusal toast. I also assert "710积分" again, because the part that matters is that the balance does not move.

The lottery test only checks the winning dialog's text, or that no dialog appeared. The winners list is never reopened, so a new entry with a blank station or an unmasked phone would pass unnoticed. When the draw wins, I reopen the record screen through "积分抽奖". That should request the luckRecord URL. I then read the texts of win_list. I expect "138****0001" and "历下服务站" to appear exactly twice each, probably once for an existing winner in the stub data and once for the new one. Putting the list in the first assertion's message makes a failure easy to read. Counting with Collections.frequency needs its import.

The app-side fixes belong elsewhere, and the stub server probably has to answer these cases as well. If nothing is won, the check is skipped, because a non-win adds nothing to the list.